The SearchDetailFragment injector factory takes its parent as a MainInjectorComponent, but the fragment injectors are being re-parented under DialogSubcomponent. This factory has to take and hold a DialogSubcomponent, or it will not line up with the other injectors and factories being moved.

Right now SearchDetailFragmentInjectorFactory stores the ApplicationComponent as `component` and the parent as `module`, typed MainInjectorComponent. It takes both through its constructor, and its class comment says the parent is a MainInjectorComponent. The sibling injectors and factories are all switching their parent type to DialogSubcomponent: VoicemailFragmentInjectorFactory, SearchDetailDialogFragmentInjectorFactory, PresenceSettingsMembersInjector and others. This one has to follow, or whatever builds it with a DialogSubcomponent will not compile.

I'll change only the field type, the constructor parameter type and the comment. The parameter keeps its name `mainInjectorComponent`, as the siblings do, so the change stays narrow even though the name is now a little misleading.

Several things still need a look. Any code in this class that calls methods on `module` must find the same members on DialogSubcomponent. Every caller that constructs this factory must pass the new type. Compiling the dependency graph is the main check. A test should confirm that a SearchDetailFragment still gets its dependencies injected through the new parent.